MainActivity has small inconsistencies that make it noisier to read and maintain. Some log calls hard-code the string "MainActivity" as their tag instead of using the class's shared tag. One catch clause spells out the fully qualified exception name while others use short names. The popup menu code keeps a one-use local variable and a matching import. I'd like this tidied to match the cleanup going on across the other activities, with no change in what the app does: same store-link fallback, same referral-link logging, same language popup.

The update-prompt path opens the Play Store with a market URI and falls back to the web URL when that throws. The catch clause names android.content.ActivityNotFoundException in full. I want the short name, so I need to confirm that ActivityNotFoundException is already imported at the top of the file, and add the import if it is not. Catching the same class keeps the fallback behaviour identical.

The referral-link code logs "__1__" when the link is read from SharedPreferences and "__2__" in onSuccess once the short dynamic link is built. Both pass the literal "MainActivity" as the tag. I'll switch both to TAG so tags are defined in one place, as HealerDetails already does with its own TAG. Before that I need to check that MainActivity declares a TAG constant and what it holds. If it is not "MainActivity", log filters will change, so I want the value to stay the same. The log text, the stored "referralLink" key, and the editor.apply() call stay as they are.

In showPopup, the MenuInflater local exists only to inflate R.menu.menu_main_activity into popup.getMenu(). I'll call popup.getMenuInflater().inflate directly and drop the android.view.MenuInflater import. I'll search the file first to make sure nothing else uses MenuInflater, because onCreateOptionsMenu might reference it through getMenuInflater() without needing the import. The popup still anchors on R.id.menu_language, shows, and then gets its click listener, same as now. None of this changes behaviour, so there is no new test to write. The checks are that the file compiles, that the store fallback still opens the web page when no market handler exists, and that the log tags read the same in logcat.